The menu screen and the other UI screens fetch their localized strings by bare numbers such as 156, 157, 104, 105, 35 or 81. Nobody can tell from the code which text shows up where, and a wrong index quietly displays the wrong label. We want every string lookup in these screens to name the text it means (Exit, Yes, No, Select Board and so on). The indexes and what players see must stay exactly the same. This makes the screens easier to read and review, and safer to edit when the string table grows.

Today the MenuScreen class passes raw integers to BackgammonCanvas.getLocalizationvector and to BackGammonLocalization.getInstance().getVector. The exit alert uses 156 for its title and 157 for its message, with 104 and 105 for the Yes and No buttons. The main menu labels use 92, 89, 90 and 91. The board-selection paths set Constants.TEXT_FOR_BOARD_SELECTION from index 35 or 81. Working out what any of these show means opening the string table. Bare numbers like these come back in ConfirmationPopUp, InGameMenu, LoadingScreen and BoardSelection, so one misread number can put the wrong text on screen and nobody notices.

I'll replace each literal with a named int constant from com.garlevel.localization.GameTextIds, named after the text it points to. In this file that means TEXT_ID_Exit, TEXT_ID_Do_you_want_to_exit, TEXT_ID_Yes, TEXT_ID_No, TEXT_ID_Learn, TEXT_ID_Quick_Play, TEXT_ID_Tournament, TEXT_ID_2_Player, TEXT_ID_Select_Board and TEXT_ID_Select_Tournament. I could wrap the lookups in per-string getter methods, or turn the ids into an enum. Getters would add a method for every text. An enum would mean changing the lookup signatures that take an int. Plain int constants keep both lookup methods and every call site's shape exactly as they are, which keeps this a naming-only change.

I need to map each number to the right name by reading the string table, not by guessing from the variable each label is assigned to. txt_startgame gets the Learn text, txt_playagainst gets Quick Play, txt_twoplayers gets Tournament and txt_logo gets 2 Player. The variable names don't match those labels, so I follow the index and leave the variables alone. A rename there is a separate change.

Index 35 needs care. Several screens compare Constants.TEXT_FOR_BOARD_SELECTION against BackgammonCanvas.getLocalizationvector(35) using == and !=. MenuScreen stores that value, and InGameMenu and LoadingScreen read it to tell the quick-play path from the tournament path, for example to decide whether to remove the restart button or show the coin container. Every one of those spots has to switch to the same TEXT_ID_Select_Board constant with the same value, or the branches change. I'm not touching the comparisons themselves. The same goes for Yes and No, which both the exit alert and ConfirmationPopUp use. They have to resolve to 104 and 105 everywhere.

Beyond MenuScreen, the import and the replacements go into ConfirmationPopUp (Yes, No and the two warning messages, 45 and 46), InGameMenu (Resume, 98, plus the Select Board checks), LoadingScreen (Tap To Continue, 80, plus the Select Board checks) and BoardSelection (Buy, 168, Insufficient Balance, 85, and the buy alert title). Any other screen that still passes a literal index should probably get the same treatment, and I'll search for leftover calls with numeric arguments. GameTextIds itself has to declare every constant used here as a static final int so the compiler can inline it.

A test should check that each constant has the number it replaces, for example TEXT_ID_Exit is 156, TEXT_ID_Yes is 104, TEXT_ID_Select_Board is 35 and TEXT_ID_Select_Tournament is 81, so the wiring can't drift. On the device, the exit dialog, the main menu labels, the board and tournament selection headers, and the in-game and loading screens should all show the same text as before. The restart button and the coin container should still appear and disappear under the same conditions.